When files are uploaded, archives and documents end up in each other's categories. ZIP, RAR and 7z files are tagged as documents, and PDF, Word and text files are tagged as archives. This happens both on the first upload and when a paused upload is resumed, so files appear under the wrong category. Each kind should be tagged with its correct type code.

In UploadActivity the file type is derived from the item's MIME type by a `when` expression. The APK check comes first. After it are substring checks for archives ("zip", "rar", "7z") and for documents ("pdf", "word", "text"), and then prefix checks for video, image and audio, with "7" as the fallback. Right now archives map to "3" and documents map to "5". Going by the reported behaviour, the backend probably reads "5" as archive and "3" as document, so the two codes are simply swapped. The fix is to exchange those two return values. The order of the branches stays as it is, because the comment says the first matching rule wins and the exact APK match has to come before the substring checks.

The same `when` block is copied into the `onPauseContinue` handler, so both copies need the identical swap, or resumed uploads would still be miscategorised. I'm keeping the change small rather than pulling the mapping into a shared helper, although a helper would stop the copies from drifting apart. A test should pin down the codes: zip and rar MIME types give "5", pdf and msword give "3", the APK type still gives "6", and both paths return the same result for the same MIME type.